In the badge/bottom-bar package, the model class for a bottom navigation item is called AudioPlayer, and the tab view it is applied to is called AppContext. Neither name says what the class is, which confuses anyone reading or extending the bottom bar. The names should describe the roles: a navigation item model and a navigation tab view.

BottomBarItem extends AudioPlayer. According to its own doc comment, AudioPlayer is the model of one bottom bar item: title, active and inactive icons, optional colors and a badge. BottomItemStyler.applyItem copies that model onto an AppContext, which is the tab view that BottomNavigationBar creates for each item. Nothing about audio or application context is involved, so the names mislead. I'm renaming the model to BottomNavigationItem and the view to BottomNavigationTab. I prefer a plain rename to wrappers or aliases, because the old names have no meaning worth keeping.

Every reference has to move together. That means BottomBarItem's import and superclass, BottomNavigationBar's items and tabs lists, addItem, the tab construction loop and refresh, and the applyItem signature. The class files themselves get renamed too. Other callers of addItem or of these types probably exist and still need a search. Behaviour should not change, so a compile and a check that the tabs still render and select correctly are enough.